When the Lua side calls setAABSearchPath again before the first asset pack download finishes, both downloads' listeners stay registered, and Lua gets the search-path callback more than once. A failed or cancelled download also leaves its listener attached for good, so a later state change can reach Lua. Each request should yield exactly one callback, and dead listeners should stop reacting.

Right now fetchAssetPack builds a new listener with newStateUpdateListener, stores it in the static listener field, and registers it before fetching. It never removes the listener that was there before. The old listener keeps getting state updates from assetPackManager, so a second call while the first download is still running leaves two listeners attached. Lua then gets an extra setAABSearchPathBack. In onStateUpdate, FAILED only logs the error code and CANCELED only logs, so those listeners also stay registered. If the same pack is fetched again later, they would fire the Lua callback. The fix that matches the code is to unregister the previous listener, when the field is set, before creating the new one. FAILED and CANCELED should also unregister this. WAITING_FOR_WIFI stays log-only with no retry, and I update the comment to say so. COMPLETED probably already cleans up, but that still needs a look.

Tests should cover two cases. First, two back-to-back calls for "extra" and then "other" should produce a single callback, carrying the "other" path. Second, a pack that fails first and is then fetched successfully outside the helper should produce no Lua call.